The GTT plus/minus toggle on the second-visit screen (SecondVisit3Activity) does not build. Its click listener looks up the GTT row and the two toggle buttons through a view-lookup method that the activity's callers elsewhere do not use. It refers to `AppResources` without importing it. It gets button colours through an unclear helper instead of the standard AndroidX colour lookup that the fetal and quadruple toggles on the same screen use. The toggle should compile and behave as it does now, and it should match those sibling listeners so the screen can be built and maintained as one piece.

Today the listener has two paths. On action 1 it hides `realtive_gtt` with visibility 8 and writes "Not Done" into `gttFValue`, `gttOneHourValue` and `gttTwoHourValue`. It gives `tv_gtt_plus` the `right_radius_background` drawable with white text and `tv_gtt_minus` the `radius_left_outer_background` drawable with `colorPrimaryDark` text. The other path makes the row visible and sets the three values to empty strings. It mirrors the styling: `tv_gtt_minus` gets `left_radius_background` and white, and `tv_gtt_plus` gets `radius_right_outer_background` and `colorPrimaryDark`. That logic is fine. The trouble is how it reaches the views and colours.

Every view lookup goes through `findCachedView` on the cast `SecondVisit3Activity`. The fetal and quadruple listeners for the same activity are moving to `_$_findCachedViewById`, which is probably the lookup method the activity actually exposes, so the GTT listener has to use the same name. The ids come from `AppResources.Ids.ViewIds`, but the file has no import for `AppResources`, so I add `import app.AppResources`. The fetal listener needs that same import. For text colours the code calls `o2.h.e.a.a(context, colorRes)`, and what that helper does is unclear. The siblings call `ContextCompat.getColor`, and that is the behaviour I want here too. I write it fully qualified as `androidx.core.content.ContextCompat.getColor` so I don't need to add another import to this file.

I could add a `findCachedView` alias on the activity so that this listener keeps its current spelling. I'd rather not. The fetal and quadruple listeners already call `_$_findCachedViewById`, and an alias would leave two names for one lookup on the same class. Renaming the call sites keeps the activity as it is.

I am not changing behaviour. The `throw null` when `i != 1` stays where it is. So do the `p2.m.c.f.a(view, "realtive_gtt")` calls, whose purpose is unclear but are probably a non-null check tagged with the view name. The overwrite of entered readings with "Not Done" or empty strings also stays as it is, because this work is only about making the listener build against the activity. The casts of `this.activity` to `SecondVisit3Activity` are unchanged too, so a wrong object type still fails at click time.

Other listeners on `SecondVisit3Activity` need the same treatment. The fetal one uses `AppResources.IdGroup.ViewIds` and the quadruple one uses `AppResources.ViewIds`, so I keep each listener's id path as it is and change only the method name and imports. Listeners for other activities are a separate matter. The new chest CVS listener still calls `findCachedView` on `SevenVisit2Activity`, so the lookup name probably differs per activity. I need to check each activity's actual method before I rename anything outside the second-visit screen.

A test should drive both paths of the GTT toggle on a `SecondVisit3Activity`. For action 1 it should check that `realtive_gtt` ends up GONE and that all three GTT fields read "Not Done". It should also check that plus has white text and minus has `colorPrimaryDark`, with the matching backgrounds. For the other path it should check that the row is VISIBLE, that the three fields are empty, and that the colours are reversed. Above all, the module has to compile with this listener and the fetal and quadruple listeners together.